The TV player binding does not expose several views that the player layout now has: the close and sound buttons, the player view, the overlay group, the loading and error layouts, the scrollable item view, and the two description texts. Screen code cannot reach these views through the binding, so it cannot wire them up. The binding should offer a typed, non-reassignable reference to each of them, tied to the right view in the layout.

Today PurpleDotTvPlayerBinding keeps final fields such as rootLayout, posterImage, closeImage and bottomLayout. Its protected constructor fills them from arguments matched purely by position. The constructor comment warns that several arguments share the types ConstraintLayout, TextView or ImageView, so a wrong order still compiles and quietly binds the wrong view. The nine views the layout now uses have no fields and no constructor slots, so they are simply missing.

I will add a public final field for each one and take each as a constructor argument, assigning it straight into its field. The new arguments go at the front of the list, ahead of rootLayout, and the existing arguments keep their relative order. That is the same pattern the other binding classes are following now: ViewCommonErrorBinding, LandingButtonBinding and the rest put their new views before the old ones. I could append them at the end or fill them through setters instead, but setters would mean the fields could not be final, and sticking to one convention makes the subclass call sites easier to check. PlayerPurpleDotBinding has to pass the new arguments in exactly the matching order, each cast from the right slot in its bindings array.

Position is the real risk, because a wrong index still compiles. A test should inflate the layout and check that each new field, and each old one, refers to the view with the expected id and type. I also want to look at the subclass, which appears to take bindings[14] for both closeBtn and posterImage. That should be confirmed against the id map before I trust either field.